The downloads list shows wrong data as you scroll. When a recycled row binds an item with no video length or no user rating, it keeps the size text and star rating of whatever item it showed before. Searching the list is also unreliable, because the filter changes the list the adapter is reading from a background thread, not only when results are published. Rows should show only their own item's data, and filtering should not disturb the list while it is being drawn.

In onBindViewHolder, txtDownloadSize is set only when getVideoLength() is non-empty, and rbWishList's rating only when getUser_rate() is non-empty. RecyclerView reuses holders, so an item with an empty value inherits the previous item's size text and stars. I am adding else branches that clear the size to an empty string and set the rating to 0. Hiding the view instead would mean resetting visibility on every bind, and the layout probably expects these views to stay in place, so clearing them is the simpler fix. The comment above parseLong says a non-numeric length throws and nothing catches it. That still needs a look, but it is a separate problem and I am leaving it alone here.

In getFilter, performFiltering runs on the filter's worker thread, yet it assigns downloadsResponsesFiltered directly in both branches. The comment there notes that publishResults assigns the field again. So for a while the main thread can bind or count rows against a list it has not been told about through notifyDataSetChanged. I will build the result in a local resultList and put only that into FilterResults.values. The field is then changed only in publishResults, on the main thread. That part needs checking, but it probably already casts the values back and notifies.

For an empty query, resultList still points at downloadsResponses itself, the same as now. A test should bind an item with a length and a rating, then rebind the same holder with an item lacking both, and check that the text is empty and the rating is 0. It should also check that the adapter's item count does not change until the filter results are published.